In ScheduleFragment, the methods that hide the calendar and filter panels store their slide-out animation in a variable named as if it slides up, but it loads the bottom-down animation. The name contradicts what the code does, which misleads anyone reading or changing these hide paths. The hide methods should read honestly and say what they do, with behaviour left exactly as it is.

Right now hideCalendar and hideFilters each load R.anim.bottom_down into a local called bottomUp. They attach an AnimationListener to it and start it on calendarContainer or filterContainer, and then call hideBlackOverlay. The name was probably copied from the matching show methods. Because it contradicts the resource it holds, a reader may think the hide path plays the wrong animation. I'll rename the local to bottomDown in both methods so the name matches R.anim.bottom_down.

This is a pure rename inside each method. The resource loaded, the listener bodies, the target containers and the hideBlackOverlay call all stay the same. The variable is method-local, so no other code depends on its name. I only need to update the three uses in each method: the declaration, setAnimationListener and startAnimation. I'm not touching the show methods, because there bottomUp probably does match the animation they load. I'm also not pulling the duplicated listener code into a shared helper, since that would go beyond fixing the misleading name. No behaviour changes, so there is nothing new for a test to check. The build compiling and the panels still sliding down when hidden is enough.